The several radio station PlaylistManager services each name the same operations differently. In some, the static status reader is readStatus. Loaders and expanders use different method and state names: read/write, parse, buildPlaylist, isFailed, State versus a loader-specific state enum. One manager still has isLoading/isSaving where the others have isLoadingOrExpanding/isSavingOrExpanding. This makes it hard to move between stations or share calling code. The managers should expose one consistent vocabulary for reading the persisted status and for the loader's cancel state.

This manager reads the persisted PlaylistStatus through a static readStatus(ContextWrapper). It falls back to UNKNOWN for a missing key, and valueOf throws on an unknown name. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call readStatus. On destroy, and when an ACTION_CANCEL intent arrives, the manager marks the loader cancelled by assigning PlaylistLoader.State.CANCELLED. The loader's state enum is being renamed to LoaderState alongside the other managers, so that assignment has to follow. That rename lives in the shared loader class and still needs a check from here.

I'm renaming readStatus to getStatus, the name the sibling managers are converging on, and updating the three helper callers. Keeping readStatus as a delegating alias is an option, but it would leave two names for one thing, which is what this cleanup is removing. So I'll rename outright and fix callers. Any caller outside this class, such as an activity or AudioService polling status, probably also uses readStatus and needs a look. Javadoc or comments mentioning readStatus should be updated too.

Behaviour stays the same. The SAVING guard in onDestroy still leaves a running save alone, and cancel still sets the loader state and calls expander.cancel(). A compile of the whole module is the main check. A small test should pin down that getStatus returns UNKNOWN with no stored key, and that isLoadingOrExpanding and isSavingOrExpanding both report true for EXPANDING.